The install-referrer tracker in the analytics package is hard to work with. Its reactive code uses types and methods with unclear names where the standard reactive-stream Completable and its emitter belong. It also depends on a postback client type that the rest of the SDK is moving away from in favour of the shared API client. Several public method names also do not say what they do. I want the tracker to speak the same vocabulary as the rest of the SDK: standard reactive types, the shared API client, and clearer public names such as `markPostbackSent`, `shouldSendPostback` and `loadReferrerSettings`. The behaviour must not change.

Right now `observeInstallDetails` builds its stream from a type whose name and methods are unclear, and `captureInstallDetails` and `readInstallReferrer` take an emitter of another unclear type. From how they are used, one emitter method returns whether the emitter is finished, another signals an error, and another attaches a cancel action. Only `onComplete` is readable. The result is that nobody can tell from the code that this is a plain create-then-on-complete Completable. That mismatch also makes the tracker hard to wire up against the reactive types that the billing code is moving to.

The cause is simply that the tracker refers to these odd types rather than to `io.reactivex.Completable` and `CompletableEmitter`. I'm replacing them one for one. `Completable.create` wraps `captureInstallDetails`, and `doOnComplete(this::notifySuccess)` keeps success notification tied to completion. The emitter's disposed check becomes `isDisposed()`, the error call becomes `onError`, and the cancel hook becomes `setCancellable(referrerClient::endConnection)`. I'm not re-modelling this as a Single or as a bare callback API, even though the `SuccessCallback` path hints at that. Callers already subscribe to a Completable-shaped result, and the create-plus-emitter shape is what lets ending the connection follow disposal.

The edge cases stay as they are. When `install_details_has_been_captured` is already true, the method succeeds at once without starting a connection. In `readInstallReferrer` and in the `onFailure` path, the `isDisposed()` guard still runs before `onComplete` or `onError(new IllegalStateException("parsing was failed"))`, so a disposed or finished emitter is never signalled twice. The cancellable is set after `startConnection`, which means `endConnection` runs however the subscriber stops observing. In `loadReferrerSettings`, the existing `installCaptured` check still calls a late callback at once, and only the latest callback is kept.

Alongside this, the field and constructor parameter switch from `PostbackClient` to `ApiClient`, matching the billing manager, which now also takes `ApiClient`. I'm keeping the field name `postbackClient` to keep the change small. The public methods get clearer names. `markReferrerSent` becomes `markPostbackSent`, and `onPostbackSucceeded` calls it under the new name. `isReferrerPending` becomes `shouldSendPostback`, which still returns true only when `referrer_has_been_sent` is unset and a conversion id exists. `setSuccessCallback` becomes `loadReferrerSettings`. The doc comment on `notifySuccess` names the callback-registration method, so I'm updating it to the new name.

Every caller of the renamed methods, and every place that builds the tracker with a `PostbackClient`, probably needs updating. That likely means the SDK's setup code and whatever decides whether to send a postback. I still need to search for them. I also need to confirm that the reactive library and `ApiClient` are actually on the module's classpath in the form the billing code now expects.

Tests should pin down these points:
- `observeInstallDetails` completes immediately when the captured flag is set and never touches the referrer client.
- A parse failure surfaces as an `IllegalStateException` with the "parsing was failed" message.
- Disposing the subscription calls `endConnection`.
- After completion, a callback registered through `loadReferrerSettings` fires straight away.
- `shouldSendPostback` flips to false after `markPostbackSent`, and is false whenever the conversion id is null.